When a vendor MDM manager throws an exception that carries no message, the Vivo and OPPO strategies swallow it: the error text comes out empty, so the call returns normally and the caller believes the policy was applied. Any manager failure should instead be refused, with the exception's type as the message when it has no text. While here, the tests should also pin down that install hands the vendor the APK path rather than the package name, and that both setting a password and clearing the lock leave the keyguard locked.

In OperationVivoPlat each method catches Exception and keeps only e.getMessage() in status. It throws only when status is non-empty. A comment there says that an exception whose message is null or empty leaves status empty, so the method returns normally. A bare IllegalStateException from a vendor manager therefore reads as success. OperationOppoPlat follows the same pattern with errMsg. The fix is the same in every catch block: use the message when it has text and e.toString() otherwise. For an exception with no message that gives the class name, such as "java.lang.IllegalStateException". I'm keeping the plain Exception wrapper rather than rethrowing the original, because callers rely on the message-only contract. The comments in both classes need rewording to match.

To test this I need a manager that throws. The strategy is held privately inside StrategyContext, so I'll give the shared Refusal helper a reflective replaceManager that writes into a named field of the held strategy. On Vivo I'll replace devicePeripheralManager with a Proxy over DevicePeripheralManager whose every method throws a messageless IllegalStateException. Then Refusal.of on enableCarmera(false) should return exactly "java.lang.IllegalStateException". Using a proxy avoids depending on how many methods the interface has. The field name is unclear to me for certain, so it still needs a check against the class.

installAndUninstall currently expects "installPackage com.example.app", which means the package name is probably reaching the vendor install call. Installing needs the file, so the expectation becomes "installPackage /sdcard/app.apk", while uninstall stays keyed by package name. The OPPO test gets the matching check, with separate installed and uninstalled lists. The strategy code passing these arguments probably needs a look too.

The lock test has a weakness. lockNow locks the keyguard first, so the final isKeyguardLocked assertion passes whether or not clearLock locks anything. I'll capture the KeyguardManager once and assert it is locked after setPassword. Then I'll unlock it through the shadow and call clearLock, so the last assertion really shows that clearLock relocks the keyguard. The existing all-null-managers test still expects "配置失败" with no policies or actions recorded, and that path is unaffected.